The avatar viewer's pager adapter casts its container to ViewPager before adding or removing page views. The cast is redundant, since both calls exist on ViewGroup, and it ties the adapter to one pager class. Clean it up so lint warnings go away and the adapter works with any container it is given.

In the avatar pager adapter, instantiateItem adds the inflated imageLayout to the container at index 0, and destroyItem removes the page view. Both first cast the container to ViewPager. The container parameter is already typed as ViewGroup in destroyItem, and probably in instantiateItem too, since the plain call compiles without a cast. addView and removeView are both ViewGroup methods, so the casts add nothing. They also throw a ClassCastException if the adapter is ever handed a container that is not that ViewPager class or a subclass of it, for example some other ViewGroup. I could cast to a different pager type instead, but calling the methods directly on the ViewGroup is simpler and does the same thing.

Behaviour stays the same: the same view goes in at position 0 and the same object comes out. Other adapters in the project probably use the same cast pattern and are worth a look. A test should check that pages are still added and removed as the user swipes, with the avatar images loading as before.